Several preference keys in the preference key object cannot be used cleanly from Java. Java code must go through the Kotlin object instance and a getter instead of reading the key as a plain static field. This affects keys such as the privacy-logging flag, test manager, app icons, HUD settings, FM two button mappings, trip-logging export options and referrer data. The trip-logging notification switch should also write the same preference that the notification settings read, so the two stay in sync. Kotlin callers must keep working unchanged.

Right now every entry in `PreferenceKeys` is a plain `val` inside a Kotlin `object`. Kotlin compiles each one to a private static field with an instance getter. Java code therefore has to write something like `PreferenceKeys.INSTANCE.getTestManager()` rather than `PreferenceKeys.testManager`. For the keys the Java side needs, such as `logPrivacyData`, `testManager`, `currentAppIcon`, `pendingAppIcon`, the HUD flags, `fmTwoLeftButton`/`fmTwoRightButton`, the trip-logging export and notification keys, `installReference`, `referrerCampaign`, `reportsAheadEnabled`, `notificationPermissionShown`, `sentExtraInformation` and `timeToGreenExtraEnabled`, that is awkward. It also probably breaks any Java call site that is written as a static field access.

I can't use `const val`, because `PrefKey` is an object, not a primitive or a String. `@JvmStatic` would give a static getter, but Java would still call a method. That doesn't match how these keys read as constants. `@JvmField` exposes each property as a public static final field on `PreferenceKeys`, which is what Java wants. Kotlin callers still write `PreferenceKeys.testManager`, so nothing changes on that side. I'll annotate only the keys Java actually touches, not the whole object, to keep the change small.

The notification switch needs a separate fix. The trip-logging notification switch (`SwitchingClickListener`) should set the same key that the notification settings read, which is `talveRaNotificationAfterTheTrip`. I could declare a second `PrefKey` with the same string "pref_trip_logging_notification_after_the_trip" and default `true`. But then the key string and the default live in two places and could drift apart. Instead I'll add a `@JvmField` alias that points at the very same `PrefKey` instance. The names then differ only for readability, and both sides are guaranteed to hit one preference. A short doc comment will say why the alias exists.

A few edge cases. `@JvmField` can't be used on private, open or overriding properties, or on ones with custom getters. All of these are plain public `val`s with initializers, so that's fine. Initialization order matters for the alias: object properties initialize top to bottom, so it has to be declared after `talveRaNotificationAfterTheTrip`, or the compiler would reject the reference as uninitialized. I'll put it directly below. The generic types stay as inferred, including the enum-typed defaults like `ExportFileType.EXCEL`, `AppIcon.FM_SIMPLE_BLUE` and `DeviceReportTypes.SPEED_TRAP`. The annotation only changes how the JVM exposes the field.

The Java call sites that read these keys still need a look, to confirm they use static field access and will compile against the new fields. Any that still go through `INSTANCE.getX()` would break, because `@JvmField` removes the getter. Kotlin code that uses property syntax is unaffected. It's also worth checking that the Java notification switch refers to the alias rather than some other key.

A test should pin down three things. First, the alias is the same instance as `talveRaNotificationAfterTheTrip`, not just an equal one, with key "pref_trip_logging_notification_after_the_trip" and default `true`. Second, writing through one name and reading through the other returns the stored value. Third, a reflection check that the annotated properties are public static fields on `PreferenceKeys` would guard against someone dropping the annotation later and quietly breaking Java callers.